The push helpers on PushReceiver are currently called startPushService and stopPushService. That reads as if they start and stop an Android Service directly. Really they decide whether push should run at all, based on settings, config and the network-warning state. They need shorter, clearer names, with every caller kept working.

In PushReceiver, startPushService only runs push when three things hold: DownloadHelper2 reports push enabled, ConfigUtil.isPushAllowed allows it, and DataCommon.IS_ENABLE_NET_WARNING is off. Otherwise it stops push and clears the flag. stopPushService calls PushManager.getInstance().stopService and catches any Exception. So the names describe a lower-level action than the methods perform. I'll rename them to startPush and stopPush. Their bodies and their static Context signatures stay exactly as they are, so behaviour does not change.

I could keep the old names as deprecated wrappers. But these are app-internal statics, so a clean rename is simpler. That means every call site has to be updated: probably the application class, settings screens and network-state handlers, and maybe the other branch inside startPush itself. I still need to search the whole project for both old names, including any reflection or string references. The main check is that the project compiles. A test should also confirm that toggling the push setting still starts and stops push as before.